Two problems in the reporter's story lists. In the published stories tab, a row that once showed a story's fee in USD keeps showing that fee after the list reuses the row for a published story with no fee. Readers then see money that is not owed. In the drafts tab, one slow drag at the very end of the list, with the finger lifted before the next page arrives, loads more than one further page. Each row should show only its own story's fee, or none. One drag at the end should bring in exactly one more page.

The published tab's share test covers only one story. It waits for a single row, reads the share link from child zero and taps its share button. With one row, a stale value can never carry over from one story to another. So the first step is to give that test a second published story, "Unpaid", whose feesAmount is set to null. The list then has two rows, and I cannot assume which one comes first. I need to find the row whose texts contain the published URL and tap share on that row, not on child zero.

The stale fee most likely comes from the bind in StoriesAdapter. It probably writes the fee text only when an amount exists and never resets that view otherwise. A row first bound to a paid story therefore keeps "USD" when it is bound again to the unpaid one. The fix is to have onBindViewHolder set the fee view on every call: fill it when there is an amount, and clear or hide it when there is none. I prefer this over making rows non-recyclable or rebuilding views. Those options only hide the bug and cost scrolling performance. The notification rows on the home screen seem to have the same pattern, assignments with and without a fee and differing statuses, so they should get the same treatment and the same style of check.

To test recycling without relying on RecyclerView's own reuse timing, I will call onBindViewHolder myself. I take the paid row's MyViewHolder, first assert that its texts include "USD", then bind it to the other position (1 minus its adapter position) and assert that "USD" is gone. That is exactly what the list does with a recycled row, and the result is deterministic. This needs StoriesAdapter imported and assertFalse added.

For drafts, the draftsPaged helper assumes 13 drafts: it waits for 10, scrolls down, then waits for 13. I will make the final count a parameter that defaults to 13, so the existing tests stay unchanged and a new test can ask for 20. The double load probably happens because the scroll listener, or whatever triggers paging, fires more than once during a single gesture: once on the move and again on the up or on the settle. Nothing marks a request as already in flight, so a second request goes out before the first one answers. The fix should guard against that. Once a page request is out, further triggers are ignored until it returns. The trigger should also key on having reached the end, not on each scroll event. A debounce on time alone would be fragile against a slow network.

The new test creates 35 drafts and loads the first two pages to reach 20. It scrolls to position 19 and waits until the list cannot scroll further down. Then it dispatches down, move and up events one second apart, 60 pixels up, all sharing one down time. This drag is slow and ends before the page lands. The test waits for at least 30 rows, then waits one more real second so that any extra page has time to arrive, and asserts exactly 30. A duplicate request would show up as 40, or as repeated rows pushing past 30.

One edge case is that the last page, with 35 drafts, is partial. The guard must still allow a later drag to fetch it, and the test leaves that path open. The in-flight flag also has to be released on failure, or paging will stall for good after one error. I should check that in the paging code.